On the SC-to-SC loading screen, the header does not show which task is being loaded. After logging in with a held task, the driver should see the task number, its warehouse, the gate of the first office and the route number. That way they can check they are at the right place before they start unloading.

ScToScLoadingViewModel's onStart launches four collectors in lifecycleContext: scan progress, QR loading state, reserve countdown and one more. None of them reads the stored task, so the header fields stay at their defaults. I'll add a fifth collector and update the onStart comment to say five. It launches in CoroutineScope(screenJob), the same way the other collectors here do. It observes remoteDataSource.observeTask() and, whenever a non-null task arrives, copies task.name into taskNumber. It fills warehouse from task.warehouse, or EmptyRoute.EMPTY when that is null. It sets gate from getFirstOfficeName() and route from resolveRouteNum(). Observing the task, rather than reading it once, matters because after a log-in the task may only arrive once the sync finishes. A null emission leaves the previous state untouched.

The existing test submitted the task and then navigated directly. It should instead start from a log-in by phone. It should wait until the back stack ends on ScToScLoadingScreen and the window shows "Loading SC-SC-9", the route "r-9", "SC Koledino", "G-1" and the Unloading button. After that, Unloading should still lead on as before.